Friend requests fail when the WeChat id or greeting contains an apostrophe, such as "o'neil" or "It's me". Recording the request fails, and so does later marking it as added. Any text users send should be stored and processed normally.

Right now the insert and the status update in this DAO splice `wxid` and `hello` straight into the SQL text between single quotes. An apostrophe in either value ends the literal early and the statement errors out. `addUpdDel` then prints the failure and returns 0, so the method quietly reports false. I want to bind these values as parameters instead, so the text never becomes part of the SQL. Escaping quotes by hand is the other option, but it depends on the database's quoting rules and is easy to forget in one place.

The formatted date and the fixed status strings stay inline because the code builds them itself. `DbConn.addUpdDel` and `selectSql` need to accept parameters, and every other DAO moves over to the same approach. A test should add a request for "o'neil" with "It's me", then check that `dealUserReauest` returns true and that the stored type reads 已添加.